In the conversation list, scrolling quickly sometimes shows the wrong avatar and name on an item. A user-info request started for one conversation finishes after its row has been recycled for another conversation, and overwrites it. Each row must always show its own conversation's user details.

The delegate binds a conversation row and, when user details are missing, fires a network request. The callback parses the UserEntityResponse and unconditionally loads user.getAvatar() into the avatar view with Glide and sets name to user.getXm(). Because list rows are recycled, by the time the response arrives the same avatar and name views may be bound to a different conversation. The late response then paints stale data over the correct row. That is the classic recycled-view race.

I'll tag holder.name with message1.getChatKey() at bind time. In the callback I compare the captured chatKey against name.getTag() and only update the views when they match. A null chatKey matches only a null tag. Saving the LocalUser to the local database stays unconditional, since caching is correct regardless of which row is visible. Cancelling in-flight requests on rebind would also work but needs request handles threaded through. The tag check is smaller. A test should rebind a row to another chat key before the response returns and assert the row's name and avatar are unchanged.